The scheduled job that pulls WMS outbound results for the electricity outbound type always reports success to XXL-Job. This happens even when the business call returns a failed result or throws an exception. Failures therefore look like successful runs in the scheduler, and alerting and retry never trigger. Failed and errored runs should be recorded as failed.

Right now SgWmsToPhyOutResultTask calls sgWmsToPhyOutResultBiz.wmsToPhyOutResultNew with the job parameter and OUT_TYPE_ELECTRICITY. There are two failure paths: the ApiResponse comes back with isSuccess() false, or the call throws and the exception is caught and logged. Both paths still call XxlJobHelper.handleSuccess. The only sign of failure is the serialized ReturnT.FAIL in the message text. The scheduler keys off the handle status, not the message, so it records these runs as handled. The existing comments even admit this.

The fix is to call XxlJobHelper.handleFail on both failure paths and keep the same message payload. I'll also rewrite the comments so they match. I keep catching the exception rather than rethrowing it, because then the log line and the explicit fail message both stay. The success path at the end is unchanged. A test should check three cases: a false result ends in the fail status, a thrown exception ends in the fail status and is logged, and a successful result still ends with handleSuccess carrying ReturnT.SUCCESS.